In DietPrefsOtherActivity, the loop that collects checked diet options does a redundant cast to CheckBox right after an `is AppCompatCheckBox` check. This draws a lint warning and keeps an otherwise unneeded import. The wanted result is the same behaviour with cleaner code and no warning.

The loop in DietPrefsOtherActivity walks the children of `container`. For each child it tests whether it is an `AppCompatCheckBox` and then casts it to `CheckBox` before reading `isChecked()`. Kotlin's smart cast already types `childAt` as `AppCompatCheckBox` inside that condition, and `AppCompatCheckBox` is a `CheckBox` subclass. So the explicit cast does nothing except trigger a "no cast needed" warning. It is also the only reason the `android.widget.CheckBox` import exists, as far as I can tell.

I will drop the cast and call `childAt.isChecked()` directly, then remove the import. Behaviour does not change: the short-circuit `&&` keeps the smart cast valid, and the later `getId()` comparison against `R.id.checkbox_other_diet` stays as it is. Before deleting the import, I still need to confirm that `CheckBox` is not used anywhere else in the file. The existing screen behaviour should keep working as before. A test only needs to pin that the selected checkboxes, other than the "other" box, still end up in the collected result.